The core operation class that handles auth login, logout and federal-entity callbacks has to build against the current logging and session APIs. Its log calls use the older debug and info method names that other callers are moving away from. It also refers to SessionConfig without importing it. Until both are fixed, the class probably fails to compile and its callback logging is inconsistent with the rest of the app.

Today onSuccessAuthLogin, onSuccessAuthLogout and onSuccessGetFederalEntities log through Logger2.tag("PS-CORE") with debug(...) and info(...). Other presenters, such as the pension calculator and CURP ones, are switching their plain log(...) calls to logDebug(...). So the logger is probably being standardized on level-prefixed methods, and the old names may no longer exist. I'm switching these calls to logDebug and logInfo and keeping each call's level: the login and logout callbacks stay at debug and the federal-entities callback stays at info. Separately, onSuccessAuthLogin stores the session factory through SessionConfig.getInstance().setSessionFactory(...) before reporting success. The file has no import for SessionConfig, so I'm adding app.session2.SessionConfig next to the other app.* imports. I'm leaving the ordering comment and the callback behaviour alone.

I'm not adding compatibility aliases for debug or info on Logger2. Other call sites are being migrated rather than shimmed, and one naming scheme is easier to keep consistent. I still need to grep for any remaining debug(, info( or log( calls on Logger2 in files not covered here. There is no behaviour change to test beyond compilation. A useful check is that a successful auth login still leaves the session factory set in SessionConfig before mCallback receives the status change.